Saving a chart image leaks the file handle if writing fails. The output stream in the image-save method of GraphicsEvalData is only closed on success, so an exception during JPEG or PNG encoding leaves the file open. The file should be closed on every path.

Right now the save method in GraphicsEvalData checks the extension, opens a FileOutputStream on fileName and writes the chart with ChartUtilities as JPEG or PNG. It calls out.close() only at the end of the try block. If ChartUtilities throws an IOException partway through, the catch rethrows it and the stream is never closed. The catch is a plain rethrow, so the only real defect is the missing close. I'll turn the block into try-with-resources on out. The close then runs on success and on failure, and the existing catch still passes the IOException to the caller unchanged.

I'm keeping the behaviour that an existing file gets overwritten and saying so in the comment. I'm doing the same try-with-resources cleanup in GraphicsDisplay's zip code so all of these writes close their streams the same way. A test should check that an IOException raised during writing still propagates to the caller, and that a normal save produces a complete image file.